The feedback view model and several account view models still read model data through Java-style getters and use loose nullable types, such as a list of nullable answers and a nullable second element in the error pair. Callers should use Kotlin property access and non-null element types, so they need no pointless null handling.

Right now `getQuestionScore` calls `getParentQuestionId()` on the question it looks up. `findAnswers` returns `ArrayList<Answer?>?`, which forces every caller to null-check each answer, even though an answer inside the list should never be null. The model classes behind these calls are probably being converted to Kotlin, or their nullability is being tightened. Once that happens, the getter call turns into `parentQuestionId` property access, and `answers` comes back as a list of non-null `Answer`. I am keeping the outer nullability as it is. The questions map and the lookup can still miss, and `getQuestionScore` still ends with `toString()` on a possibly-null value, so a miss still gives the text "null".

The same cleanup touches `AccountStatusViewModel`, which now reads `accountRepo.betaTesterUrl`. It also touches `ChangePasswordViewModel`, whose error dialog pair becomes `Pair<String, String>`, so whatever posts to it must always supply a message. I still need to check the callers of `findAnswers` and `getErrorDialog`, such as adapters and observers, and drop their now-pointless null checks. Tests should confirm that `findAnswers` returns the configured answers for a known id and null for an unknown one.